With youth mode switched on, opening the app to the home tab correctly lands on the adolescent page, but the home screen then makes a second attempt to navigate there about half a second later, from a screen that is no longer showing. That stray attempt should not happen. The adolescent page should open exactly once, whether the first navigation goes through or is dropped for coming too soon after another one.

In MainFragment.onViewCreated, a Runnable is posted with view.postDelayed for 500 ms. When mConfigs.youth_mode() is true, it calls navigateAction with action_homeFragment_to_openAdolescentFragment. This delayed call exists as a fallback. navigateAction probably drops any navigation that comes less than 500 ms after the previous one, tracked through BaseFragment.lastNavTime, so an earlier immediate call from the home tab can be swallowed. The problem is that the fallback also fires when that earlier call succeeded. By then the home fragment's view has been torn down, and the retry is a second navigation from the wrong destination, which probably fails and leaves a log entry naming the action.

My fix is to have the Runnable also require that getView() is non-null. A successful navigation away has destroyed the home view, so the retry only runs when the page is still on the home tab. I could remove the callback in onDestroyView or check the NavController's current destination instead. The view check is the smallest change, and it states the real condition: this fragment is still on screen. I'll add a comment saying why the delayed call exists at all.

The test logs in with youth mode on and resets lastNavTime to 0 to mimic a fresh process. It builds the graph at homeFragment and idles so the first navigation happens. Then it sleeps 500 ms of real time, since the throttle probably reads the wall clock, and idles the main looper past the delayed post. It asserts that the destination is openAdolescentFragment and that no ShadowLog message mentions the home-to-adolescent action, which pins down that there is no second attempt.